Across the dialog classes, many casts are redundant because the expression already has the target type. In the container-size dialog these are a (String) cast on baseMenu and (double) casts on the .01 spinner increments. They clutter the code and produce compiler/IDE warnings that hide real issues. Remove these redundant casts without changing any behavior.

In the container-size dialog, two places build the size combo entries by calling StockSizeColor.getMediaDisplayMenuValue with (String)baseMenu. The unit setup calls widthSpinner.setIncrement((double).01) and lengthSpinner.setIncrement((double).01). A literal like .01 is already a double, so that cast does nothing. The String cast is only redundant if baseMenu is already declared as String. Its declaration is outside these lines, so I need to check it before dropping the cast. If baseMenu were an Object, removing the cast would stop the code from compiling, and the change would fail at build time rather than at runtime. The same cleanup runs in the sibling dialogs, where generic-typed results, maps, already-typed listeners and getColumnModel() return values no longer need casts. I keep each edit strictly to removing the cast so the calls and their arguments stay the same.

I don't touch the combo-population logic itself. That includes the selectedMedium comparison, the typeMedium[type-1] lookup and selected_str staying null when nothing matches, because this is a cleanup, not a behavior change. Once baseMenu's type is confirmed, there are no runtime edge cases. Overload resolution for setIncrement and getMediaDisplayMenuValue should pick the same methods, since the argument types don't change. For testing, a successful compile plus the existing dialog tests is enough. At most, I check that the size combo contents and the spinner step of .01 with accuracy 2 come out unchanged.